In postStartPlayActivity of MusicPlaybackController, a local boolean is misspelled as isNeedStartPlayActivty. It should be spelled correctly so the player-launch logic reads cleanly and searches for the name find it. Playback behaviour must not change.

The boolean takes its value from info.isStartPlayActivityWhenPlayTheSameSong(). It is used once, in the condition that decides whether to open the player. That condition is true when the call is forced, or when the caller asked for it on the same song, playMode is 0, the requested song is current and playback is active. Silent requests override the result afterwards. The misspelling is cosmetic, but it sits next to the getter name, so the mismatch is easy to notice and makes the name hard to search for. I rename it to isNeedStartPlayActivity in both places: the declaration and the one condition that reads it.

The variable is local, so nothing outside this method depends on the name, and the logic stays exactly as it is. I am doing the same kind of spelling cleanup on local names elsewhere in the codebase. No new test is needed. Existing tests that cover when the player opens, including forced, same-song, shuffle and silent cases, should still pass unchanged.